In the custom '#'-delimited chat message view, recycled list rows sometimes show stale content. If a message carries no params, the previous message's type, user id and nickname stay on the holder. If params1 has a type other than jinbiBill, the row may keep an earlier message's text. Each row should show only its own message's content.

The holder keeps text, type, userId and nick as fields, so they survive from one bind to the next, and the class comment says as much. When params is present, type, userId and nick are overwritten. When params is absent, only msgBodyText.setText(text) runs, and the three fields keep whatever the last bound message left. The later branches read type and nick, so a recycled view can colour segments or show a nickname from an unrelated message. Separately, when params1 exists, the code sets text only for the jinbiBill type; any other params1 type falls through with no setText.

I'll reset type, userId and nick to empty strings in the no-params branch. I'll also add an else on the params1 type check that shows the plain text, so every path writes the TextView. Resetting in place is smaller than restructuring the fields into locals, and it matches the existing style. I'll update the two comments so they no longer describe the old leftover behaviour.

A test should bind a params message and then a no-params message to the same holder, and assert that nick and type are empty. It should also bind a jinbiBill message followed by a non-jinbiBill params1 message, and assert that the second message's plain text shows.